The JS bridge's broadcast handler registers receivers without saying whether they are exported. That fails on newer Android (targeting 14+ throws for dynamic receivers with no export flag). Its broadcasts are also implicit, so they can leave the app. Broadcasts between web pages and the app should stay inside the app and work on all supported Android versions.

Right now BroadcastHandler registers each receiver with activity.registerReceiver(receiver, filter) and no export flag. It sends through activity.sendBroadcast(intent) with no package set. From Android 13 (TIRAMISU) the platform expects dynamically registered receivers to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Apps targeting Android 14 get an exception without it. These receivers exist only to carry events between the web container and the app, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I guard on Build.VERSION.SDK_INT and keep the old call below that. ContextCompat.registerReceiver would also do, but I'd rather not add a dependency for one call site, and it may not be available here.

On the send side, I set the intent's package to activity.getPackageName(). That keeps the broadcast inside the app. It also means a not-exported receiver still gets it, because an implicit broadcast would not reach it. A test should show that a registered JS listener still receives events the bridge sends on API 33+ and below. It should also show that registration no longer throws on Android 14.